The playback control row looks uneven. Play is an icon, but Previous and Next are plain words squeezed into icon-sized buttons, and Pause shows as text at full body size. The controls should read as a consistent set. Previous and Next should be arrow icons that point the right way in right-to-left layouts, and the Pause label should be small enough to fit its button. Each control should keep an accessible description so screen readers still announce Previous, Next, Play and Pause.

Right now PlaybackControls is a Row of three IconButtons followed by the time text. The previous button renders secondaryIcon(), which is just Text("Previous"). The middle button shows Text("Pause") while isPlaying.value is true and primaryIcon(), a PlayArrow icon, otherwise. The next button renders Text("Next"). An IconButton is sized for a glyph, so these words crowd or clip, and they sit awkwardly next to the real Play icon. I want secondaryIcon() to return a KeyboardArrowLeft icon and the next button to show a KeyboardArrowRight icon. I'm taking both from Icons.AutoMirrored so they flip in RTL locales. The plain Filled arrows would point the wrong way there. Each icon keeps contentDescription "Previous" or "Next", so TalkBack announces the same words the text did. The seek callbacks stay as they are.

For Pause I'll leave the text but style it with MaterialTheme.typography.labelSmall rather than add a pause glyph. That is the smallest step that makes it fit, and it needs new imports for the auto-mirrored arrows and MaterialTheme. A bottom bar elsewhere is moving from IconButton to TextButton at the same time, which is the opposite choice for text content and worth keeping separate. A test should check that the previous and next buttons expose content descriptions "Previous" and "Next" and still call seekToPreviousMediaItem and seekToNextMediaItem. It should also check that the middle button switches between the "Play" description and the "Pause" label as isPlaying changes.